After a link is parsed, the video download keeps running even if the user leaves the screen. When it finishes it still hides the loading state, shows a toast and moves on to the export page. The download should end with the screen, the same way the parse request already does, so nothing pops up or starts after the user has gone.

In submitUrl the parse request is already tied to the screen through lifeOnMain(owner). The download that follows is not. It saves resUrl to the prompt cache video path and only hops to the main thread with observeOn(AndroidSchedulers.mainThread()). That subscription has no disposal tied to the owner, so if the user backs out mid-download the callbacks still run. They set loadingState, toast "下载成功" and then go on toward the export page. Using lifeOnMain(owner) here too gives main-thread delivery plus disposal with the lifecycle in one call, and it matches the parse step. I'd rather do that than hand-manage a Disposable. The AndroidSchedulers import then has no other use in this file, so it can go.

One edge case is a partly written file left at destPath after cancelling. Whether RxHttp deletes it still needs a look; the next download probably overwrites it anyway. A test should start a download, destroy the owner, and check that neither the success nor the error callback fires and no navigation happens.